The dispatch runnable that fans results out to activity-result registries, permission callbacks, font callbacks, emoji init callbacks, foreground notifications and bottom sheets is hard to read and fragile. It is built on library members with unclear short names, and for activity results it copies the registry's own bookkeeping by hand. It should speak only through the public, documented APIs of those libraries. Each kind should do the same job it does now. The class should become readable and keep working when the libraries are upgraded.

Today `DispatchTask.run` switches on `kind` and reaches into library types through names like `f_2`, `g_2`, `l_2`, `j_2` and members such as `registry.b`, `registry.f`, `registry.e`, `registry.g` and `registry.h`. For kind 1 it copies the registry's logic by hand. It looks up the key for the request code, finds the callback entry, and calls the callback only if the key is removed from the launched set. If no callback is attached, it removes the key from one map and stores the result in another. The other kinds use the same unclear members: `a(index, 0, intent)` on the registry, `a()` and `b()` on emoji callbacks, the `E` field of `SystemForegroundService`, and `H(index, view, false)` on `BottomSheetBehavior`.

The root problem is that the class depends on library internals instead of their public surface. Any field reordering or renaming in those libraries breaks it, and a reader cannot tell what the code means. The registry already has a public `dispatchResult`, which delivers to a live callback or parks the result until one is registered. So I plan to call `ActivityResultRegistry.dispatchResult` with the value from `ActivityResultContract.SynchronousResult` for kind 1, and the three-argument form for the intent-sender failure in kind 2. I prefer this to keeping the hand-rolled bookkeeping under readable names, because that copy would still drift from the library's real semantics.

The other kinds get the same treatment. Permissions go through `ActivityCompat.OnRequestPermissionsResultCallback`. Emoji callbacks go through `EmojiCompat.InitCallback`: the failure path calls `onFailed` with the `Throwable` held in `target`, and the success path calls `onInitialized`. The font path calls `ResourcesCompat.FontCallback.onFontRetrievalFailed`. The foreground notification looks up `NotificationManager` from the `Service` instead of reading the service's `E` field. The bottom sheet uses `setState(index)`. The constructors switch to `List<EmojiCompat.InitCallback>` and `EmojiCompat.InitCallback`, and several imports of local wrapper types go away. The two-argument constructor passes `(Throwable) null` rather than a bare null. It probably needs that cast to stay unambiguous among the three-argument constructors.

Several edge cases need care. For kind 5 the payload changes from a holder with a nullable `callback` field to the font callback itself, and the null guard disappears. Every place that builds a kind-5 task therefore has to pass the callback directly and never null, and I still need to check those call sites. For kind 9 the old call also received the `View` payload and a `false` flag. `setState` takes only the state, so I need to confirm that the public method gives the same settling behaviour for the states we actually post. Kind 8 now casts `target` to `Service` and fetches the system service on every run, which is fine as long as the target is still a live service.

This cannot land alone. Callers that create these tasks have to pass the public types. Related listener classes move to the library interfaces too: `TopicSubscribeCallback` implements `ActivityResultCallback`, `OnCompleteListener`, `OnFailureListener`, `ObjectConstructor` and `TagView.OnTagClickListener`. `AdapterClickListener` uses `DrawerLayout.closeDrawer` and `openDrawer` instead of resolving the drawer view by hand. The stale comment in case 6 that mentions `a()` should also be reworded.

Tests should pin down the following:
- Kind 1 delivers the value to a registered callback, and stores the result when no callback is registered yet, so it arrives once a callback is registered.
- Kind 2 produces the `INTENT_SENDER_REQUEST` intent carrying the exception extra.
- Kind 4 reports grant results matching `checkPermission` for each permission.
- Kind 6 calls `onFailed` with the exact throwable for every index except 1, and `onInitialized` for index 1, in list order.
- Kind 8 posts the notification under `index`.
- Kind 9 leaves the sheet in the requested state.